When a GuardLevelPrivilegeItem is passed through a Parcel, for example between screens, it arrives with its kind, name and image empty or zero. Those three values should come through unchanged, because anything that reads them from the restored object currently gets blank data.

At the moment writeToParcel starts with imgFid, then tip and privilegeType, and goes on through the rest of its fields. The Parcel constructor reads back in that same order. The class also has kind, name and image fields, and they are never written or read. So after a parcel round trip those fields stay at their defaults. The doc comment says the read order is four strings, one int, then four strings, which does not match the current layout, where only imgFid and tip come before the int.

I'll write kind as an int and name and image as strings at the very front of writeToParcel. The constructor will read them at the very front too, in the same order, and I'll update the doc comment to match. Putting them at the start keeps both methods in step in one obvious place, and the inline comment already asks for that kind of pairing. It is worth confirming that nothing persists these parcels across app versions, since the byte layout changes. A test should fill every field, including the three new ones, write the object to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check that every field matches.